The home-screen widget only wires up the first widget instance in each update. Any other placed copies never get their tap action, and an update with no ids crashes. Every widget instance should open StrtActivity when tapped, and empty updates must not throw.

Right now onUpdate reads appWidgetIds[0] into pWidgetID and only updates that one id. Other instances are left without a click handler, and an empty array throws at that index. The same pWidgetID is also passed as the flags argument of PendingIntent.getActivity. That is wrong: a widget id is not a set of PendingIntent flags, so whatever bits the id happens to contain get applied to the intent.

All instances share the same layout and the same target, so I can build one RemoteViews with one PendingIntent. I'll pass flags 0 and call updateAppWidget with the whole appWidgetIds array. That removes the indexing, so the empty case becomes harmless. A per-id loop would also work, but it isn't needed when every view is identical. N then goes unused, and that's fine.

The test should click the webview of a widget other than the first and assert that StrtActivity starts. It should also check that the stored PendingIntent has flags 0.